Alliance screen tests can open screens on top of the city, but the city is paused and never comes back. A test that opens an alliance screen, closes it and then goes on in the city (for example replaying a battle report) has no way to bring the city back the way Android would. Tests need to resume the city once the screens in front are gone.

Right now the helper that opens an alliance screen reads the started intent and checks its class. Then, if a current HandlerActivity exists, it calls callActivityOnPause on it, so MainActivity stops the game's frames, and builds the new screen with Robolectric. After that nothing refers to the paused city again. Once the screens in front are dismissed, the city stays paused, and a test that goes on into a scene like AlliReplayScene gets no frames. The replay test is moving onto this support class to rank alliances and replay a report to its end, so it needs that resume.

My plan is to remember which activity is the city at the moment it gets paused. The city is whichever current activity holds R.id.mainview, because later screens can also be HandlerActivities and pausing them must not overwrite the stored city. Then a protected method calls callActivityOnResume on it, as Android would. If no city was ever paused, city is null, so tests should only call this after opening a screen over the city. A test should check that frames run again after it.